The Mine screen's menu has no way for users to see their Taobao orders, so they cannot check purchases made through the app. Add a "淘宝订单" entry to that menu that opens their Taobao order list through the trade SDK. It should appear for every user, whether or not an inviter is bound.

The factory builds the Mine menu as a list of IndexMineUserInfo entries. Each entry has an icon, an item type, a title and a numeric item ID. A settlement entry with ID 2 is added unconditionally. The bind-inviter entry, ID 5, is added only when the user is logged in and has not bound an inviter. ID 4 is unused in this stretch, so I'll give the Taobao orders entry ID 4, item type 1, and the existing ic_mine_item_reabte icon. I'll place it directly after the settlement entry so the IDs run in order.

It has to go before the bind-inviter condition. Otherwise the position of the orders entry would shift depending on binding state. The click handling that routes ID 4 into the trade SDK lives elsewhere and probably needs a new case, so I need to check it. A test should build the menu and assert that ID 4 with the title "淘宝订单" is present in both binding states. It should also check that tapping the entry starts the order activity.